Some global flags on MyLifeLogApp have names that say the wrong thing. offlineMode really means "rebuild the cached day summaries". splashEnabled really means "new logs are waiting for place names to be geocoded". Some local intent variables also have meaningless names. This makes the code hard to follow. The flags and locals should be renamed to say what they do, with no change in behaviour.

In DayPageFragment, refreshPages sets MyLifeLogApp.offlineMode to true and shows a toast that pages refresh after a few swipes. DaySummaryFragment reads that flag, rebuilds cachedLocations from getDailyStats, and clears the flag. Nothing about it involves being offline, so I'm renaming it refreshCache. For the same reason splashEnabled becomes geocodingPending. LogDatabase sets it after each insert, and GeocodeTask clears it after backfilling places, so it has nothing to do with a splash screen. I'm doing a plain rename rather than adding wrapper methods, because the rest of the app already uses these public static fields directly.

Every reader and writer has to move together: MyLifeLogApp, FreshApp's reset, DayPageFragment, DaySummaryFragment, LogDatabase, GeocodeTask and its doc comment, and LoggingTest. The defaults stay the same: refreshCache starts false and geocodingPending starts true. While I'm here, I'm renaming intent1 in the DRIVE_OPEN branch to backupIntent, and renaming the service intents in AppUtils to match. The existing tests that wait on or assert the geocoding flag should pass unchanged apart from the new name.